The Camera2 path misbehaves in several ways. It opens cameras by the fixed ids "0" and "1" rather than the ids the device reports, and its front/back check seems inverted, so the wrong camera or none at all can open. Tap-to-focus does not take effect. Still photos get the flash state where the capturer expects which camera is in use. Messages posted to the camera's handler never reach the class. Switching cameras should stop the recorder through its current API. Front and back selection, focus, photos and switching should all work, including on devices with unusual camera ids.

Right now the enumeration loop decides a camera's side by comparing LENS_FACING against bare integers: 0 counts as back and 1 as front. The framework constants are the other way round, with LENS_FACING_FRONT at 0 and LENS_FACING_BACK at 1. So a front lens sets hasBackCamera and a back lens sets hasFrontCamera. The id chooser then returns "0" or "1" based on those flags, and it never looks at what the manager reported. It works only on a device whose ids are "0" and "1", where the two mistakes probably cancel out. The new Robolectric setup registers a back camera as "10" and a front one as "11", and there the chooser would ask for ids that do not exist.

My fix is to compare against CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT, and to store the id of each side as it is found, in backCameraId and frontCameraId. The chooser returns those stored values instead of literals. I also considered deriving the id from the list position, but ids are arbitrary strings, so remembering the real id is the only reliable way. If several cameras face the same way, the last one seen wins. That is acceptable for now, but it is worth keeping in mind. The chooser still returns an empty string when neither side exists, since the ids are only set together with their flags, and the preferFront fallback behaves as before. The doc comment needs updating so it no longer promises "1" and "0".

The other defects are smaller, but each one breaks a feature. In startFocus the AF rectangle uses METERING_WEIGHT_MIN. That weight is zero, which tells the device to ignore the region, so tap-to-focus has no effect. It should be METERING_WEIGHT_MAX, matching the AE region. The trigger capture also passes a null callback, so nothing hears when autofocus settles. I will hand it afCallback, and I need to check that this callback handles the AF state as intended. In takePicture, flashOn is passed in the parameter position where the photo capturer expects to know whether this is the front camera, probably for mirroring or orientation. That should be preferFront.

The inner Handler subclass calls dispatchMessage(msg) from handleMessage. Unqualified, that resolves to Handler.dispatchMessage, which calls handleMessage again. The result is endless recursion instead of delivery to the outer class. Qualifying the call as Camera2Base.this.dispatchMessage routes it to the enclosing method.

Some lines follow from API changes elsewhere. The recorder's stop and release are now reached through setState(4), which its documentation says does nothing while idle. That makes it harmless during a camera switch even when nothing is recording. In switchCamera I keep capturing preferNewFront before release(), because release() resets preferFront. On the photo side, the size selection is now called selectPhotoSize instead of configure, so the call during session setup has to follow that name.

A test should use non-default ids like "10" and "11". It should assert that the back camera opens by default and that switching opens the front one, which pins down both the facing constants and the stored ids. It should also check that a still capture gets the front flag after a switch, and that a focus request carries a non-zero weight. Posting a message to the handler should reach the class without recursing, and switching cameras while idle should leave the recorder untouched.